The pollution-source photo info screen calls methods by names that do not match what its collaborators expose: the photo row adapter's click hook, the photo info bean's type and expand accessors, the shared-preferences helper, the picture selector builder and the selected-media path. Some of these calls are unclear single-letter names. The screen should use the same named APIs as the neighbouring photo fragments, and it should keep behaving exactly as it does now. That means the same per-kind row behaviour, the same picker limits, the same location storage and the same 720-pixel upload check.

Today the row click handler is registered through `photoAdapter.setOnClickListener`. It reads each row's type with `getKind()`, and for kinds 2, 5 and 7 it collapses the row with `setExpanded(false)`. Before the camera opens, it stores `latitude`, `longitude` and `address` through `SharedPreferencesUtils.putString`. The gallery path builds the picture selector with calls like `.a(...)`, `.d(8)` and `.b(188)`, and the upload loop reads the file path with `LocalMedia.f()`. Those single-letter names are unclear, and the other names probably do not match what the adapter, the bean and the helpers now expose. The sibling fragments already use `SharedPreferencesUtils.put` and are moving to `selectionMedia`/`maxSelectNum`/`selectionMode`/`forResult` and `getRealPath()`, and `DeviceListForPhotoFragment` is moving to reading the row type with `getPhotoType()`. This file needs to line up with them.

I am renaming calls and nothing else. The fix is to call `setItemClickListener`, `getPhotoType()` and `setOpen(false)`, `SharedPreferencesUtils.put` and `getRealPath()`. I am not adding shims or wrappers such as a `putString` overload or a `getKind` alias. That would keep two names for the same thing and leave this fragment unlike its siblings. I still need to confirm that `getPhotoType()` returns the same string values, because the switch cases and the `currentKind.equals("ps_photo_type4")`/`"ps_photo_type6"` checks compare against `"ps_photo_typeN"` literals. If the values differed, every row would fall through to doing nothing, and uploads would go to the wrong kind. I also need to check that `setOpen(false)` collapses the row the way the old call did before the ARouter jump to `/ohb/PsPhotoPortLevelActivity`.

The picker chain needs the most care because `b` is overloaded. `.b(true)` means compress and `.b(188)` means start for result, so each call maps by its argument and its position. For kinds 4 and 6 the mapping is: `a` becomes `selectionMedia`, `d(8)` becomes `maxSelectNum(8)`, `e(1)` becomes `minSelectNum(1)` and `h(2)` becomes `selectionMode(2)`. After that, `m(true)` becomes `isCamera(true)`, `g(true)` becomes `previewImage(true)`, `c(false)` becomes `enableCrop(false)`, `b(true)` becomes `compress(true)`, `l(true)` becomes `isZoomAnim(true)` and `b(188)` becomes `forResult(188)`. The other branch keeps max 1, mode 1 and request code 188. It matches the single-pick chain in `PortListForPhotoFragment`, which is a useful cross-check.

For the upload loop, `getRealPath()` has to give the same readable file path that `f()` gave. That path feeds `checkPictureWidthAndHeightMin` with 720×720, `OhbAddFlagUtil.addFlagSync` and the file name in the "图片过小" toast. If it returned a content URI or null on some devices, the size check or the stamping could fail. That needs a look. In both location callbacks, the coordinates must still be stored before `reverseGeocode` runs, so they are kept even when no address comes back.

Other files change alongside this one. `DeviceListForPhotoFragment` moves to `getPhotoType()`, `getKey()`, `jumpPermissionPage` and the named PermissionX calls. `PortListForPhotoFragment` gets the same selector and path renames. `FormAttachFragment0` moves to `requestLocation`/`onLocation`/`reverseGeocode`/`onError`/`onNoLocation`. I should search for any other leftover callers of the old adapter, bean and helper names.

A test should pin down the following. Clicking a kind-1, 4, 6 or 8 row calls `loadPhotoList` with that row's type string and the right caption. Clicking kind 2, 5 or 7 marks the row closed and routes with the matching `kind` extra. `currentKind` follows the last clicked row. The gallery picker allows 1 to 8 images with the camera shown for kinds 4 and 6, and a single image otherwise. Images under 720 px produce the toast with the file name and are skipped, while larger ones are uploaded under `currentKind`. The three preference keys are written under the same names as before.